Deleting a directory over BLE fails when the folder name contains non-ASCII characters: the request is built wrongly or the app crashes. A folder name containing a percent sign also makes the delete command throw when it is created. Users should be able to delete folders with accented or other multi-byte names, or a '%' in the name.

Right now getPayload sizes the payload array and the length byte from str.length(), which counts characters. It then copies str.getBytes() into that array, and that is a byte count. For plain ASCII the two match. For any character that encodes to more than one byte, the copy loop runs past the end of the array and throws ArrayIndexOutOfBoundsException. Even if it didn't, the length byte would understate the name. I'll encode the name first and take the array size and the len byte from strBytes.length. The encoding stays the platform default that getBytes already uses, so only the sizing changes. The existing comment about a 300-character name overflowing the one-byte len is a separate matter, and this change doesn't address it.

In the constructor, String.format(toString) treats "rm " + folderName as a format string. A name like "50%" therefore throws before the command is ever built, and the result is discarded anyway. Passing it as an argument to "%s" makes it harmless. The other DeleteDirectory class has the same line and needs the same fix. Tests should check that a multi-byte name produces an array and a len byte that match its encoded length, and that a name containing '%' constructs without an exception.